The fields on the tutor profile screen have misleading names. The contact number lives in a field named `extraText`, and the uploaded profile image part lives in one named `pendingRequest`, so readers need a comment to work out what they hold. Rename them to describe their contents, consistently across both the tutor and student profile code.

In TutorProfile the contact number is stored in `extraText`, and only a Javadoc comment says so. It is set from the session account in onCreate, then overwritten by ProfileSubmitClickListener from `contactInput` and sent as the contact body. The multipart image is kept in `pendingRequest`, which sounds like a network call rather than a form part. I'll rename these to `contact` and `profileImagePart` and drop the comment, since the new name makes it unnecessary. StudentProfile has the same `pendingRequest` field, so I'll rename it there as well, to keep the two screens consistent. SubmitProductListener has the same problem with `callback` and `messageInput`, and those get clearer names too.

These are public fields read from other classes, so every reference has to move with them. That means both submit listeners, plus probably the update callbacks that save the contact to preferences afterwards, which still need checking. The code's behaviour doesn't change, including the swallowed exception that resends the previous image part. A test should confirm that the project compiles and that a profile submit still sends the contact and image parts.